After a weather sync, a location with no cached id yet should keep the location id carried by the weather reply. Today the copy uses the reply's general extras rather than its location data, and some sync paths only copy when an id already exists. As a result, new locations never record their id.

In `LocationSyncCallback` the guard already has the right shape. It copies only while `location.getCacheId(context) <= 0`, and only when `weatherData` is non-null. The problem is what it passes to `location.setCache`: it hands over `weatherData.extras`, which is the reply's general extras, not the location id the reply carries. I will read that id from the field on `WeatherData` that holds it, and check that field for null instead of `extras`. The same copy also happens in `WeatherSyncCallback` and in both fetch branches of `CityWeatherManagerImpl`. Those places test `> 0`, so a location that is still uncached never gets its id there. I will change them all to `<= 0` and read the same field, so every path behaves the same way.

Edge cases to keep:
- A null `weatherData` skips the copy.
- A null location field skips the copy.
- An id that is already positive is never overwritten.
- `updateCity` still runs afterwards when the copy is skipped for a null location field or a positive id.

Tests should check each of these:
- Cache id 0 plus a reply that carries a location id: the id gets stored.
- Positive cache id: it is left alone.
- Missing field: the location is unchanged.